The order screens break after rows are deleted, when requests fail, or when several order lists are open at once. A recycled row can lose its pay area for good. A row's inner item list takes the height of the previous row. A shipped item never shows its "确认收货" button. When the network is down, a delete or an order submit can still report success using values left over from an earlier request. Order details that failed to load can crash on pay, merchant or phone. Each row should reflect its own order, and failures should never look like success.

Right now OrderAdapter hides the pay layout in some branches and never makes it visible again, so a recycled row keeps it hidden. It also calls setListViewHeight before it creates the OrderItemAdapter for the current row, so the height comes from the previous row's items. OrderItemAdapter sets the "确认收货" text on go_comment when delivery is "1" but leaves the view GONE. Together these make one order's row show another order's state, and a shipped order can never be confirmed.

The failure paths share a cause: results go through fields that outlive the request. The case 11 delete handler reads a `callback` field and removes `position`, which is whatever getView last touched, not the row the user clicked. getGoods_id keeps the old goods_Id when the list is empty. SubmitOrderActivity keeps a stale backOrder when the post fails. MyOrderActivity sets allOrderList to a new empty list before the fetch runs, so the rows on screen and the backing list disagree until the handler replies. OrderInfoActivity dereferences `order` even when it never loaded.

I want each result to travel with the request that produced it. The delete handler should take the callback from msg.obj and the index from msg.arg1. The goods id should be cleared before the request runs, and backOrder before the response is parsed. getOrderList should build a local list and hand it over through the handler. I prefer this to re-checking the fields after the fact, because that would still race with other rows and other requests. For the pay row I show the layout first and let the branches hide it, which is the simplest way to make recycling harmless. setListViewHeight moves to after setAdapter. Pay, merchant and tel in OrderInfoActivity get an `order != null` guard. The zero-price text check in both OrderAdapter and OrderInfoActivity also rejects "0.00".

Edge cases to keep in mind: a delete that fails must leave the row count unchanged. A refresh on resume that fails must still leave a row that opens OrderInfoActivity. In that screen, with no order, pay should end in "订单信息有误", and merchant and tel should start nothing. Two MyOrderActivity instances over the same orders must not leak state into each other.

In OrderTest I extend paidOrderWaitsForShipping. It adds a shipped order first, deletes row 0 and checks that the recycled row shows pay again. It then opens the shipped order and checks that go_comment is visible and that confirming it toasts "确认成功". A new test, failedRequestsReportNoSuccess, sets up two lists and a submit screen, checks that the two-item order's inner list is taller than the one-item order's, and gets "操作成功" while the server is up. After server.stop() it checks that the delete keeps 2 rows, that pay toasts "库存不足，暂无法支付", and that submitting no longer says "操作成功". It then pauses and resumes the list, checks that tapping a row still opens details where pay says "订单信息有误", and that merchant and tel start no activity. This needs assertNotEquals imported.